When the video player hits a playback error, it always tears down and re-prepares the player. If the source itself is broken, or it fails again after a retry, this repeats forever and the user is stuck in an endless error/rebuild cycle. A failing video should be retried at most once. After that it should stop and show the paused play state so the user can try again.

Right now onError logs the error kind and then unconditionally calls playPrepareAsync, returning true so the completion listener doesn't also fire. That rebuild resumes at errorPosition once prepared. If the stream can't be prepared at all, onError fires again during preparation, and nothing stops the next rebuild, so the cycle never ends. The isPrepared flag already tells me whether the player had reached ready. playVideo clears it and onPrepared sets it back. But that alone can't tell a first failure from a repeat, so I need a separate errorRetried flag.

I'll rebuild only when isPrepared is true and no retry has happened yet. Then I mark the retry and clear isPrepared, so a failure while re-preparing falls through to the give-up branch. That branch sets playStatus to XT_PLAYER_INIT, hides the view if it isn't null, shows pause and sets imgPlay to the play drawable, and it still returns true. playVideo resets errorRetried so that a fresh user request gets its own single retry. Tests should cover three cases: an error while prepared rebuilds exactly once, a second error stops playback, and a new playVideo call allows one retry again.